Calls to `setButtonState` across the app pass bare integers such as 0, 1 and -1, so a reader cannot tell which button state is meant without looking up what each number stands for. The calls should say plainly which state they set, so selection and toggle logic is easier to read and harder to get wrong.

In the wallet adapter's tap handler, `selectorButton.setButtonState(1)` selects the row and adds `customCardDao` to `walletsToBeAdded`. `setButtonState(0)` deselects it and removes one entry. The only hint of what 1 means is a nearby comment. The same bare numbers appear in many other places: show-more toggles, checkboxes, radio-style pickers, and a -1 for a disabled option in the posting adapter. I plan to use named state constants on `ButtonWidget`. Judging from those call sites, 1 is the selected state, 0 the active or normal one, and -1 the inactive one.

Every call in every file should change together. A mix of literals and names would be more confusing than either one alone. The constants must hold the same values as the old literals, so behaviour does not change. The `getCurrentState() != 1` check stays as a literal here. I am leaving that comparison alone for now, though it could be switched to the name later. A test should confirm that tapping still flips the state between selected and active and keeps `walletsToBeAdded` in step.